The member comment rows on the subscription plans screen are built as if they were pending earnings, so a member's comment such as "Worth every rupee" never appears. Those rows should show the comment. The My payments screen should still show each payout as an amount and date.

Right now, for kind 0, EarningsAdapter inflates R.layout.item_pending_earning as a ProfileBindingBase and hands it to the ItemViewHolder constructor for type 14. That branch casts each list item to PendingEarningData, wraps it in the PendingEarningItem view model, and assigns it to the binding's viewModel. The items this adapter holds for that row are probably comments rather than pending earnings, so the cast or the layout is wrong and no comment text reaches the screen. I will point kind 0 at R.layout.item_premium_user with ItemHeaderBinding. I will change the matching ItemViewHolder constructor and the type 14 branch to cast to CommentData, wrap it in app.subscription's CommentViewModel2, and bind it through setItemModel before executePendingBindings.

The pending-earning layout and model likely still serve My payments, so I need to check that screen's adapter separately rather than assume it is unaffected. In SubscriptionPlansTest I will assert that the decor view's texts contain "Worth every rupee". In ReferralEarningsTest I will wait until a payments row matches "₹[0-9.]+ to be paid on .+".